Clean up the crash handler's leftover clutter. It casts map entries to String just to concatenate them and casts null to Object in a reflective field read. It also passes itself to a thread constructor that ignores the argument. Behaviour should stay the same, with less misleading code.

CrashHandler builds its log by iterating the device-info entry set and casting each key and value to String before concatenating. String concatenation already calls toString, so the casts add nothing except a chance of ClassCastException if a non-String ever lands in the map. collectDeviceInfo reads static fields with field.get((Object) null), and that cast is noise. The odd part is that LooperThread is constructed with `this`, but its constructor body is empty and its own comment says the CrashHandler argument is not stored. Readers will assume a dependency that does not exist.

I'll drop the casts and remove the LooperThread constructor so the default no-arg one applies. I'll also trim its doc comment. I'm not keeping the parameter "for future use", because an unused reference only misleads. Other callers of new LooperThread(...) probably need updating too, so that still needs a check. A test should confirm the crash log text is unchanged for String entries and that the thread still starts.